Tidy up AndroidDatabase_Impl. Two overrides, createOpenDelegate and getRequiredAutoMigrationSpecClasses, build a value in a local variable only to return it on the next line. The extra names add noise and make the file harder to read. They should return their values directly, and behaviour, schema version and hashes must stay exactly as they are.

Right now createOpenDelegate assigns an anonymous RoomOpenDelegate subclass to _openDelegate, built with version 8 and the two identity hashes. After the long object body closes, it returns that local. getRequiredAutoMigrationSpecClasses does the same thing in miniature: it declares _autoMigrationSpecsSet as an empty MutableSet of KClass<out AutoMigrationSpec> and returns it straight away. Neither local is read anywhere else, so each one is just an indirection. In the first method it is worse, because the return sits far below the declaration at the end of the object body.

I'll return the object expression directly, and return mutableSetOf() in the second method, where the declared return type fixes the element type. I'm not switching to emptySet() or to expression-bodied functions. Either one would drift further from the current form, and emptySet() would also change the runtime type. The comments above the delegate about version 8 and the hashes stay with it, and the constructor arguments stay the same. A test only needs to confirm the database still opens and validates, and that the spec-class set is empty.